ConfigEntry2 overrides the BaseRecord hooks under its own names (readIndexed, readPacked, readTagged, readWithFlag, applyTo, applyFields). Every other record subclass uses a different set of names for the same slots. Because the base class now declares one shared vocabulary, ConfigEntry2 no longer lines up with it. Its read and apply steps should be exposed under the common names so that it compiles and can be read side by side with its siblings.

At present ConfigEntry2 reads a nullable name and then behaves the same way in every variant. If the name is non-null, it reads one unsigned byte, discards it, and then reads primary and secondary. Its apply variants always copy the name to the FileStore and copy primary and secondary only when a name exists. The code is correct, but every override except applyTo, which FloatRootFinder shares, is named in a way that is unique to this class. The abstract BaseRecord now declares decode, decodeBasic, decodeExtended, decode with a guard byte, apply, applyAlt and applyWithFlag. With the old names, the @Override annotations fail, and the class no longer implements the contract.

I am mapping each method onto its slot by position, the same way FloatRootFinder and LinkEntry are being mapped. readIndexed becomes decode, readPacked becomes decodeBasic, readTagged becomes decodeExtended, readWithFlag becomes the guarded decode overload, applyTo becomes apply, and applyFields becomes applyAlt. I am not merging the near-duplicate bodies or touching the checked-byte constants. This is a rename only, and the field reads and the null-name behaviour have to stay exactly as they are. The two decode forms are overloads told apart by the extra byte, so call sites resolve by arity. An apply method with a guard probably sits further down the class and needs the same treatment as applyWithFlag.

Any caller that still uses the old names, most likely ComponentSet, needs a look so it can be updated. A test should decode a record with a null name and one with a non-null name through the guarded decode with guard 23. It should then apply each record to a FileStore and confirm that primary and secondary are left untouched when the name is null.